The theming configuration classes wrap the null attribute-set argument to obtainStyledAttributes in an explicit AttributeSet cast and import that class just for it. This adds noise and is inconsistent. Simplify these calls across the theming package without changing any resolved styling.

Right now MeasurementToolsThemeConfiguration passes (AttributeSet)null to the four-argument obtainStyledAttributes, with the measurement-tool styleable, the theme attribute and the default style. Java only needs that cast when a bare null could match more than one overload. I expect the four-argument form to have only one overload, so the compiler should pick it without the cast. Dropping the cast leaves android.util.AttributeSet unused, so its import goes too. I would rather remove the cast everywhere than add a shared helper just to hide it.

The same pattern has to be fixed in ScrollableThumbnailBarThemeConfiguration, StaticThumbnailBarThemeConfiguration and both methods in MainToolbarStyleKt. Behaviour stays identical: the same styleables, style attributes and defaults are passed, and callers still recycle the arrays. The test that matters is that everything compiles. Existing theme tests should still show the fallback colours, such as pspdf__primaryDark for the popup background.